Splines whose flag value combines the closed or periodic bits with other bits, such as a value of 9 or 11, are not recognised as closed unless their first and last control points happen to match. Splines marked closed by their flags are also sampled over the full knot range, as if closed by their control points. Flag-closed splines of any flag combination should report as closed and be sampled over their proper knot range.

Today `isClosed()` checks `mFlags` for equality with 1, 2 or 3 only. The flags field is a bit set, so a spline with one of those bits plus another bit (8, for example) fails that test and falls through to comparing the first and last control points. I want the test to be whether bit 1 or bit 2 is set, using `(mFlags & 3) != 0`, and the doc comment must say so. There is a second problem in the sampling code. The `isClosed()` branch comes first, and it is true for every flag-closed spline. That makes the later branch, which uses `mKnotes[mDegree]` to `mKnotes[mKnotes.length - mDegree - 1]`, unreachable. Flag-closed curves therefore lose a sample and run over the full knot range.

I could reorder the branches, but adding `(mFlags & 3) == 0` to the first condition states the intent directly: the decrement and full range apply only to curves closed by their control points. A spline with a closed flag and matching endpoints now takes the degree-trimmed range. When no closed bit is set, `get(0)` still throws on an empty control point list. Tests should cover a flag of 9 reporting closed, a flag of 8 with different endpoints reporting open, and a flag-closed spline keeping its sample count over the trimmed knot range.